The lockscreen wide battery widget's configure screen still reads the device name from the shared app.device DeviceInfo helper, while the other widgets are moving to the widgets' own SystemInfo helper. The preview should take the device name from the same source the placed widget uses, so both show the same text.

Right now the configure activity's preview sets textviewDeviceName from DeviceInfo.getDeviceName2(applicationContext). The widget itself is switching to SystemInfo.getDeviceName(context), and so are the system monitoring and system info widgets. If the preview stays on DeviceInfo, it depends on a helper the widgets no longer use, and it could show a different name from the one the placed widget renders. I could leave DeviceInfo.getDeviceName2 in place as an alias, but pointing the preview straight at SystemInfo keeps one source of truth. The fix is to swap the import to com.talvarex.dev.ioswidgets.widgets.system.SystemInfo and call getDeviceName with the application context. BatteryReader and IntentShortcuts stay as they are.

Whether DeviceInfo still has other callers needs a look before anyone removes it. A useful check is that the preview's device name equals what the widget's update writes into R.id.textview_device_name for the same device.